The interstitial listener code reaches Google Mobile Ads through opaque single-letter members, so it is hard to read and fragile against the SDK. It should use the SDK's documented public ad API, so that it stays readable and keeps working as the SDK changes.

Right now InterstitialLoadListener extends com.google.android.gms.ads.a_2 and overrides c(). On each call it builds a request with new e().a() and passes it to googleInterstitial.a(...). It then runs the view's follow-up unless googleAdState is 2. Going by context, c() is the callback fired when an interstitial closes, so the listener preloads the next ad at that point. I keep the behaviour exactly as it is. It should extend AdListener and override onAdClosed(), and build the request with AdRequest.Builder().build() before calling loadAd. The googleAdState check stays untouched.

The rename has to land everywhere at once or the build breaks. InterstitialLoadListener2 needs the same treatment. HoroscopeView's googleInterstitial field becomes InterstitialAd, with isLoaded(), show(), setAdUnitId and setAdListener. The same goes for the AdView and AppUtils call sites. Any remaining single-letter SDK uses elsewhere still need a look. A test should confirm that closing an ad triggers exactly one new loadAd and that the follow-up is skipped when the state is 2.